The video reserve web view fragment loses its configuration whenever Android recreates it, for example after process death or some configuration changes. The URL type, URL format and value are set only as plain fields on the instance, so a recreated fragment has them null, and onCreateView crashes when it compares urlType. The fragment should come back with the same parameters and load the same page.

Right now newInstance assigns urlType, urlFormat and value straight onto the fresh fragment. When the system restores a fragment, it builds it again through the no-arg constructor and hands back only the arguments Bundle and saved state, so these fields are null. onCreateView then calls urlType.equals(ShopVideoEvent.H5_QUERY_TYPE_GET) and throws a NullPointerException. The fix is to also store the three strings in an arguments Bundle via setArguments. Then in onCreateView, after super.onCreateView, I read them back when urlType is null and getArguments() returns something.

I keep the direct field assignment so the normal path behaves exactly as it does today. The arguments act only as a fallback, which keeps the change small. I could override onSaveInstanceState instead, but arguments survive recreation with no extra code. The fallback is gated on urlType alone, so a caller that passes a null urlType would still crash. That was true before too. I'll update the newInstance comment to say the values are kept in arguments. A test should recreate the fragment from a saved state and check that it loads the same URL for both GET and POST, with no crash.